When I call setTransColor on the circle panel view while a transition is still running, or after one has left the fill shifted, the new two-color fill is drawn offset upward or gets overwritten by the old animation. Setting new transition colors should stop any running transition and show both colors unshifted.

Right now setTransColor rebuilds mColorShader through buildTransShader and calls invalidate, and that is all it does. mInterpolater is shared state. The animation writes it, setCurOffset writes it, and onDraw turns it into an upward shift of 2 * fraction * height. If a transition is mid-flight, or has finished at some nonzero fraction, the freshly built shader is drawn shifted, so part or all of the new colors can end up off-screen. A running animation would also keep updating mInterpolater after the colors have changed.

Before rebuilding the shader I'll call clearAnimation() to stop any running transition, then reset mInterpolater to 0. That leaves the early-return guard above it untouched. I'm choosing this over pushing the reset into buildTransShader so that the builder stays free of side effects. I also need to update the field's doc comment to say setTransColor resets it. A test should start a transition, call setTransColor midway, and check that mInterpolater is 0 and stays at 0 afterward.